The method that the award draw dialog calls on its dialog host to open the reward-ad and ad dialogs is named `launch`. The name doesn't say what the method does, and it doesn't match the other dialog-opening callbacks in the game UI. It should carry a name that clearly means showing a dialog, so callers read plainly.

In `AwardDrawDialog`, the branch for the current award type calls `dialogHost?.launch(...)`. `GameAwardType.GOLD` passes `RewardAdDialog.newInstance(value)`, and `GameAwardType.GIFTBAG` passes `AdDialogFragment.newInstance()`. Both also pass the activity's `supportFragmentManager` and a decoded tag. On `AppInitializer`, the method takes a `BaseDialogFragment`, a binding and a tag. What it does is show a dialog, so I'm renaming it to `showDialog`, which matches the `showDialog` already on `GameViewCallback`. I'm keeping the parameters and argument order exactly as they are so the behaviour doesn't change.

Both award branches here need the new name, along with any other callers of `launch` across the project, which still need a search. `GameViewCallback.showDialog` changes alongside, switching from an `AdContainer` parameter to a `FragmentManager`. Its implementers probably need updating too. The tag arguments stay encoded and I won't touch them. A test should check that both the gold and gift-bag awards still open their dialogs through the host, with the same fragment manager and tag as before.